The anonymous listener classes around the moment detail and like screens still carry meaningless parameter names such as `i`, `j`, `l`, `momentcomment` and `paramAnonymousView`. In the comment menu click handler it is hard to tell which number is the menu type and which is the clicked row. We want descriptive parameter and local names throughout, with behaviour left exactly as it is.

The comment menu listener, `MomentDetailActivity$6`, takes an activity, a menu type, a comment and a list position in its constructor. Its `onItemClick` branches on `menuType` 13 and 15 and on the clicked index. Because these are named `i`, `j` and `l`, the clicked row index and the comment's list position look alike. That is easy to misread, since menu position 0 and 1 mean different things depending on the type. I am renaming the constructor parameters to `detailActivity`, `type`, `comment` and `position`. The click parameters become `parent`, `view`, `position` and `id`, the usual AdapterView names. The fields stay as they are, and so do the conditions and the calls to `access$9000` and `saveComment`. I keep this a pure rename and do not restructure the branching, so nothing can shift.

The sibling listeners (`$4`, `$9`, `$24`, `$25` and `MomentLikeActivity$1`) get the same treatment. That keeps the naming consistent, and the callers should not need to change. No test should change. The existing behaviour should hold: for types 13 and 15, position 0 saves the comment (or shows the network toast) and position 1 calls `access$9000`. For other types only position 0 acts.